This class leans on helper classes with opaque names (Ka.o_2, Ka.p_2, Ka.v_2, Za.n_2) for null checks, equality, and wrapping the result of the OAID reflection probe. Nobody reading the static initializer or the package-granting loop can tell what those calls do without opening each helper. Please express the same checks in terms of the standard Kotlin runtime types already on the classpath, so the code reads plainly. Behaviour must stay exactly as it is: the same probe outcome, the same log, the same parameter checks. The other classes that use these helpers need the same treatment.

The class has a static initializer that reads the "device_id_antitrack2_switch" secure setting. When the device is "malachite", the build is debuggable and anti-track is on, it runs a reflection probe. On success it may call registerOaidCallback and stores o_2.b(v_2.a). On any Throwable it stores o_2.b(p_2.a(th)). It then asks o_2.f(result), and if that holds it clears oaidSupported and logs "not support" with o_2.d(result) as the cause. Elsewhere, n_2.a compares the device string, n_2.b guards each read of next.applicationInfo in the package loop, and n_2.e checks the public parameters by name ("packageName", "context").

None of that is wrong as logic. The problem is legibility. From the call shapes, o_2 is probably a result box with an is-failure test and an exception accessor, p_2.a probably builds the failure value, v_2.a is probably the unit value, and n_2 is probably the null-check and equality intrinsics. A reader has to guess all of this. The same helpers show up in other classes, such as the download config classes and the camera helper, so the fix has to be a sweep and not a one-off.

I'll map each helper to its kotlin equivalent. n_2.a becomes Intrinsics.areEqual. n_2.b becomes Intrinsics.checkNotNull, and n_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. Where other files use them, n_2.d becomes checkNotNullExpressionValue and h_2 becomes DefaultConstructorMarker. For the probe result I considered keeping a boxed-result API call in place of o_2.b, but Result is an inline class. From Java, the success value is just the object itself, and a failure is a Result.Failure instance. So success stores Unit.INSTANCE directly and failure stores ResultKt.createFailure(th). The failure test becomes an instanceof Result.Failure check, and the cause is read from its exception field. This reads directly and adds no wrapper. I still need to confirm that Result.Failure and its exception field are reachable from Java in our build.

Edge cases come down to keeping the branches intact. On success, result is Unit.INSTANCE, which is never a Failure, so oaidSupported keeps its value and nothing is logged. On failure, the log still gets the original Throwable and not null. The inner ternary in the log call is redundant because we are already inside the instanceof branch, but it is harmless. Off the malachite or debuggable path the probe never runs, as now. In the package loop, a null applicationInfo should still throw at the first guard, before any appops call. I'm assuming n_2.b threw too, which is probable but worth a quick check.

Other places need the same work. GlobalConfig and DownloadConfig parse JSON through the same result helpers and n_2 checks, and VtCameraHelper also uses a_2 for its callbacks, which maps to Function0. Every import of Ka.o_2, Ka.p_2, Ka.v_2 and Za.n_2 in these classes has to be switched, or the build will mix both styles. After the sweep I'll search for leftover uses before the old helpers can be considered unused. I'm leaving other opaque helpers, such as Ma.o_2, alone.

Tests should pin down the following. With the probe forced to throw under the malachite, debuggable and anti-track conditions, oaidSupported ends up false and the log carries the thrown cause. With the probe succeeding, oaidSupported is unchanged. applyOaidModeToPackage, isAppTrackAllowed and setAppTrackAllowed throw a null-pointer error naming "packageName" or "context" when given null. isAppTrackAllowed returns true when "allow_app_track" is unset. In the grant loop, packages already at mode 1 for op 10037 are skipped, while the others get op 10037 set to 1 and op 10038 set to 5.